When a game destroys an interstitial ad while that ad is still on screen in a dialog, the player should not be left looking at the ad. Today nothing checks this, so a regression could leave a dead ad dialog covering the game, or misbehave when the ad's own auto-close fires later. The dialog should be gone once the game destroys the ad.

The case I care about is a game that creates an InterstitialAd with "showInDialog" set, shows it, and then calls destroy() while the dialog is up. The ad also has an auto-close that fires on its own later, so two things can go wrong: destroy might leave the dialog showing, or the pending auto-close might still run against an ad that has been torn down. The production path still needs a look to confirm that destroy dismisses the dialog it opened and that the delayed close copes with an ad that is already gone. Since only the test file changes here, I am pinning the behaviour down rather than changing it.

The test runs through the real host. It builds SdkHostExample.GameHost with Robolectric, creates the ad from a JSONObject with an adId and showInDialog, calls show(), and idles the main looper. It fetches the dialog through AppDriver.latestDialog() and asserts it is showing, so the later check means something. Then it calls destroy() and idles the looper for ten seconds, which I take to be past the auto-close. The final check is that the dialog is no longer showing. That covers both a dismissal that never happens and an auto-close that fails once the ad is destroyed. It needs imports for InterstitialAd and JSONObject.